The icon accessors in ProfileScreenUtils have single-letter names (y, w), so call sites in PersianScreenRenderer can't be read without opening the utility to see which icon each one returns. They should have descriptive names, so that it is obvious where the send icon and the refresh icon are used. Rendering must stay exactly the same.

PersianScreenRenderer gets its icons from ProfileScreenUtils.y() and ProfileScreenUtils.w(). It passes the result to dl0.a with a content description, a size modifier and a tint. In the renderer, y() is used twice: once next to the label "ارسال" at size 18 and once next to "ارسال پیام صوتی" at size 20. w() is used once, with "بروزرسانی" at size 16. The content descriptions show that y is the send icon and w is the refresh icon. I'll rename them getSendIcon and getRefreshIcon.

This is a rename only. The arguments to dl0.a stay the same, including the tints oq.d and a92.n() and the flags 3504 and 432. The declarations in ProfileScreenUtils need to change to match. Any other callers of y() or w() elsewhere in the project probably exist and still need a look, so I'll search for them. I'm choosing a rename over keeping the old names as aliases, because the short names would keep the call sites unclear. Compilation is the main check. A test, if one is added, should confirm that each accessor still returns the same icon as before.